The flying-from airport picker's tree node mapper no longer builds against the reshaped tree node and view-model node classes it depends on. Tree nodes now expose locked state and parent as properties, and the nearby-airport and title node constructors use new parameter names. The mapper should be brought in line so the picker compiles again and still builds the same airport tree.

Today buildAirportGroupNode calls setLocked on each TreeNode and setParent on each airport node. The nearby list wraps each airport in a NearbyViewModelNode using the model and distanceText named arguments. createTitleNode passes viewModel to TitleViewModelNode. Those members and parameter names are gone, so this file fails to compile. The fix is to assign isLocked and parent directly and to switch to the nearbyAirports, distanceUnit and titleUiModel argument names. The values passed stay the same: locking still follows configContainer.isDepartureAirportSingleOnly(), which remains a function call, and each airport still points to this@group as parent and is still added to the group with addChild.

I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently swap the nearby airport and distance label if the constructor order changes. I also need to check that assigning parent is only a plain setter. If it also attaches the child, the addChild call would add the airport a second time. A test should confirm that every airport node is locked exactly when the config is single-only, has the group as parent, and appears once among its children.